The account screen's step states describe the same two things, an error to show and a busy flag, under different names in each step. The TV-code step calls its error `message`, the email and code steps call theirs `err` and their busy flag `enCours`, and the choice step uses `busy` next to `erreur`. Anyone writing the screen, a preview or a test has to remember which step spells what, and a wrong guess is easy. I want every step to expose its error and its busy state under one consistent pair of names, with the same behaviour as today.

In `AccountViewModel`, every step change builds or copies an `EtapeCompte` value. The TV-code entry sets `message` on `SaisieCodeTv` for the wrong-length case and for each failing `Association` result except `Expire`, and it sets `enCours = true, message = null` before calling `comptes.associer`. `envoyerEmail` and `validerCode` use `err` and `enCours` on `SaisieEmail` and `SaisieCode`. `lier` builds `Choix` with `busy = true`, but its `DejaRelie` branch passes `erreur`. So one class family carries five spellings for two concepts.

That is the real problem. Nothing is broken at runtime, but the screen code has to branch on naming rather than meaning. `message` is also misleading on `SaisieCodeTv`: every value put there is an error string (`cpt_codetv_faux`, `cpt_err_reseau` and so on), while the informational text for an expired code goes through `afficherQr(messageInfo = ...)`. I am settling on `erreur`, since `Choix` already uses it, and on `occupe` for the busy flag. Both match the French used everywhere else in these types. I leave `messageInfo` as it is, because it really is an informational message.

The alternative the code suggests is a shared base with common error and busy properties on `EtapeCompte`. That would force `Chargement` and any other object steps to carry fields they never use. Plain consistent names on each data class are enough for the screen to read them uniformly, and they keep the sealed hierarchy simple. The state file needs the matching field renames. I am also making `EtapeCompte` public rather than internal, and `BoutonDialogue` in the dialogue file internal rather than private. That probably lets previews or tests elsewhere build steps and reuse the button. Whether each visibility change is needed should still be checked against its actual callers.

While I am in `lier`, I am tightening its signature. It accepts `ticket`, `situation` and `action` as nullable, but it only gets called after a ticket and situation have been obtained, and it hands them straight to `EtapeCompte.Choix` and `comptes.lierAvecTicket`. Making those three non-null moves any null handling to the callers and documents the contract. `retirerMac` stays nullable because removing a device is optional. I still need to check each caller of `lier` and confirm it already passes non-null values, or make it do so.

The edge cases are about clearing and preserving state. The `copy` calls that reset the error when work starts must now pass `erreur = null` together with `occupe = true`, or a stale error could stay visible under the spinner. The `Faux` branch must still carry `restants`. The expired-ticket branch still lands on an empty `SaisieEmail` with `cpt_err_ticket`. The `DejaRelie` branch in `lier` keeps the original `situation`. Every composable that reads these fields also has to follow the rename, and so does any other view-model code that builds these states. The compiler will point out the ones I miss.

Tests should pin down the mapping rather than the names alone. A TV code or email code without six digits yields the `cpt_err_code` error without starting work. Each `Association` and `Resultat` failure produces the expected error string with `occupe` false. An invalid email keeps the cleaned address with `cpt_err_email`. `lier` exposes `Choix` with `occupe` true before the call resolves.